Every sound the game loads at startup opens an asset file descriptor that is never closed. Each one leaks until it is garbage-collected, and the close-guard tooling reports it. Sound loading should release every descriptor once the sound pool has it, and the launch test should fail if this leak comes back.

In GameAssets.loadSound, I pass game.audio.assets.openFd(name) straight into game.audio.soundPool.load and never keep a reference to the returned descriptor. So it is never closed. As far as I know, SoundPool.load reads what it needs from the descriptor during the call, so closing it afterwards should be fine. I still need to confirm that against the platform behaviour. I'll open the descriptor in a try-with-resources block, which closes it on the normal return path and if load throws alike. The existing catch stays: it logs "Couldn't load sound" and returns null. A finally block would also work, but it needs a null check and is noisier.

For the test, LaunchTest already drives the game until SoccerMatrixGame.scene exists, so all sounds are loaded by then. After the existing assertions I'll go through ShadowCloseGuard.getErrors(). If any recorded stack frame has the method name openFd, the test fails with the message "sound files are closed once loaded". I'm matching on openFd so that unrelated close-guard reports don't fail the test.